The logging helper in the util package is named Log2, which tells readers nothing about what it does or why it takes a source object. It should carry a name that explains its purpose, SourceLog, and every caller should use that name consistently.

In PluginDispatcher, dispatchPlugin logs its raw params through Log2.logMessage(this, ...) before it checks for null or splits on "&". Log2 is an object whose methods take a source object first and, per its own comment, currently do nothing. The name says nothing about that source-tagged design, so I am renaming the object to SourceLog and not adding a second wrapper. Keeping an alias would leave two names for the same hooks. A rename keeps the signatures as they are, logMessage(source, msg) and logException(source, e), so calls only need the new import and the new qualifier.

The object's file moves with the rename. Every caller has to switch together, or the build breaks: PluginDispatcher, PageFlowActivity, DroidWebViewClient, InfoPlugin, and any others a project-wide search finds. Behavior does not change, since the hooks are empty. A clean compile is the real check. A test could only confirm that dispatchPlugin still returns early on null or "&"-less input.